The gift card and service tab adapters both inflate the home screen's icon tab through a binding class named l_2, whose factory method and fields (e, b, c, d) say nothing about what they are. That makes the adapters hard to read and easy to get wrong. The binding and its views should carry meaningful names, so that each adapter plainly shows it sets a root, an icon and a title.

Right now GiftCardTypeAdapter builds its GiftCardViewHolder from l_2.e(inflater, parent). It passes binding.b, cast to LinearLayout, as the item view. In onBindViewHolder it casts binding.d to CustomTextView to set the title and binding.c to ImageView to set the icon. ServiceTabAdapter does the same with the same class. Nothing in the names says that b is the root, c the image or d the text, so every reader has to work it out again. I'll give the icon-tab layout (homebill_icontab) a small, clearly named binding in the same androidx.navigation package. It has an inflate(inflater, parent) factory that inflates without attaching, plus final fields root, icon and title, the last two of which it looks up by view id. I'm writing a focused class rather than renaming l_2's members in place because two adapters depend on it, and a single purpose-built type keeps both easy to read.

Both adapters have to switch together. ServiceTabAdapter also needs its import updated, and any other users of l_2 probably need a look. The casts to LinearLayout, CustomTextView and ImageView stay as they are. The title field is typed TextView, so the CustomTextView cast still compiles but only succeeds if the layout really holds that type. The click listener still captures position i at bind time. I'm leaving that as it is, since it's outside this renaming. A test should inflate an item and check that the title text and icon resource land on the expected views.